The seller app can list a store's notices and its group-buy promotions, but it cannot do much else with them. A merchant cannot write a new notice, edit an existing one, or open a single notice to read it in full. There is also no way to see which sales came in through a given group-buy promotion. We want screens for adding, editing and viewing one notice, and a paged list of the sales made under one group-buy promotion. The business layer the app uses for notices and promotions has to be able to ask the server for these.

The financial business class already wraps a set of server actions. Each one is a string constant such as ACT_QueryNoticeList or ACT_QueryIncomeAndPay, plus a method that builds a JSONObject and passes it to request. For notices the class can only fetch the list, and there is nothing at all for the sales behind one promotion. The new notice screen and the promotion sales screen need three more calls: fetch one notice by id, save a notice, and fetch one promotion's sales page by page. Each screen compares the reply's action name with these constants to route it, so the constants must be public.

I am following the pattern the class already uses. That means a constant named "FinanacialManagementBusiness.ACT_..." and a small method that throws JSONException, rather than a new business class. The notice screen already creates this class, and the class already holds the notice list call. For the sales list I take the PageIndex and PageSize keys from the existing paged queries and add PTId. The list screen passes curPageIndex and a page-size constant.

Saving serves both new and edited notices. The screen leaves noticeId as an empty string when there is no "Id" extra, so I always send NoticeId. The server probably treats an empty id as an insert, and I want the comment to record that. Before saving, the screen trims the title and content and rejects empty ones, so the business method does not check them again. The key names, NoticeId, NoticeTitle, NoticeContent and PTId, still need to be checked against the server contract. A test should confirm that each method sends its action name and exactly these keys, and that an empty noticeId is still sent rather than left out.